The login screen's tests only cover signing in successfully and an unknown dossier/student pair. The failure paths have no coverage: the lost-ID help dialog, the server being unreachable, and having no network. Upgrading from the free tier (opening login with the "becomePremium" extra) is also untested, and it must move the free user's saved note to the newly signed-in student. We want these behaviours checked so a regression shows up in tests, not in users' hands. Each test also needs to start from clean state rather than from whatever an earlier test or request left behind.

The test helper signIn always builds LoginActivity from a bare intent, fills nDossier and nEleve, and clicks sign_in_button. That means no test can reach the becomePremium branch. I'll keep the two-argument form for existing callers and have it delegate to a form that takes an Intent. The premium test can then pass one with the extra set, without duplicating the fill-and-click steps.

For the error messages, one test can walk through all three failures. First it clicks lost_id_button and checks that the latest dialog's android.R.id.message matches helpAlert_message. Then it stops the fake school server, signs in with a valid pair, and expects the toast "Erreur lors de la connexion. Veuillez réessayer ultérieurement". Last, it clears the network info for wifi, mobile and ethernet on the shadow ConnectivityManager, clicks sign-in again, and expects network_required. The order matters. Removing network info would stop the server-down case from ever reaching the HTTP call, so that step has to come last. That final click goes to the first activity, whose fields are empty. I'm probably right that the connectivity check runs before any field validation, but I still need to confirm that in LoginActivity.

The server-down case only means something if a failed request really looks like a failure. JsonHttpClient keeps responseStream, responseText and jsonResponse in static fields, and its comments say a throwing execute leaves the previous values in place. After a JSON parse failure, the previous call's jsonResponse comes back. In a test run that follows a successful sign-in, a dead server could therefore replay the old answer and log the user in. Clearing all three fields at the start of each request makes a failed call give null. That is the honest answer, and it is better than resetting the fields from test code, because it fixes the real app too.

The same problem exists at the level of singletons. HelpMe, Tourillon and Student hold an mInstance that keeps the first context it saw, and that outlives a test. The premium test writes phone_free into the default shared preferences and saves a Note through a fresh HelpMeDbHandler on the current application. If a singleton still pointed at an earlier test's context, the login code could read different prefs or a different database. The test application already calls Parse's destroy through reflection before each test, so I'll null those three mInstance fields in the same place, inside the existing ReflectiveOperationException handling, and update its doc comment to match.

The premium test then has to establish one outcome. A note saved under the free phone number "0601020304", with content "Mon mémo", must, after signing in as D1001/E2001 with becomePremium set, come back from getLastNote with its content unchanged and its id_student equal to "E2001". The error test pins down the exact toast or dialog text for each failure, using string resources wherever they exist. The one hard-coded message is the connection error, and I'll check it as a literal.